Company sign-up has several faults. An address that can't receive mail, such as one with a typo, still gets "Registration Complete!", which claims the activation link was sent. Anyone can post the Google sign-up operation for any address and skip e-mail activation. When the demo data holds more than one candidate, or one test scheduled twice, the new company gets duplicate "Default Group" rows and duplicated test-given and result rows. Answers are also copied for demo questions that were never copied. Sign-up should report mail failures honestly and copy the demo data exactly once.

On the happy path, RegisterAction saves the admin and calls SampleData.assignData for the new company. It then looks the admin up again with regImpl.getAdminUserId() to build the Activate.do link. That lookup probably returns whichever admin is newest rather than the one just saved, so I'll take the id from dtoObj.getUserId() instead. The mail send sits in a try block that only prints the exception, and the success message is set regardless. So a failed send still tells the user the link is on its way. I'll choose the message based on whether MailSentMessage was set during the send. When it wasn't, the user is told the account exists but the link could not be sent. I'll also refuse to save when the company id is null.

The GRegister operation is taken straight from the form. I'll keep it only when the session's googleInfo exists and its email equals the submitted userName. Otherwise I clear the operation, and the request falls through to the ordinary path with a role 0 admin and an activation mail. Checking the session object is what the Google sign-in flow already leaves behind, so I don't need any new state.

In SampleData, the candidate loop saves a "Default Group" on every iteration, then fetches the id by name and company. I'll save it only when i == 0 and keep the lookup for every candidate, so all copied candidates join the one group. In the schedule copy, every schedule re-copies the test-given and result rows for its test. I'll still copy each schedule, but track the test ids with a set and skip the test-given and result copy for any test id already handled. When a question fails to copy because a mapping is missing, for example a topic outside the demo data, execution currently falls through and copies its answer under a stale mapping. A continue after the logged exception fixes that. The static JSONObject maps are shared across calls, so I'll make assignData synchronized so two sign-ups can't overwrite each other's mappings.

The tests need to pin this down. A typo address should produce the "could not be sent" message. A second demo candidate and a second T0900 schedule should yield two candidate-group rows in a single group, one group for the company, and one test-given and one result row. The last counts assume the existing demo data has one of each, which I should confirm against the fixture. A demo question tied to a topic from company 88 should keep only its own answer, meaning no copied answer row points at it. The fixture rows must be deleted in a finally block so other tests see the normal demo data.

For the Google case, a fresh session posting GRegister for an address that never signed in with Google should get "Registration Complete!". It should also get role 0 and an activation mail containing the USERACTIVATION link. The existing glogin flow has to keep passing alongside it.